The room-registration popup's back-press callback, like many other callback classes in the app, extends and implements types named k_2 and ka.a_2 and returns n_2.a. It should use the standard Kotlin types so readers can see at a glance what the class is.

Today BackPressAction in ui.roomregstatus holds the RoomRegStatusPopupActivity, and its invoke() calls activity.onBackPressed() and returns n_2.a. It extends la.k_2 and implements ka.a_2, names that are unclear. The invoke() override returning Object with no arguments, plus the constant return value, suggest these are probably Kotlin's Lambda base class, the zero-argument Function0 interface, and Unit. I want to name them directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The comment in invoke() mentions n_2.a, so it needs updating too.

This has to be done the same way everywhere. Many classes share the pattern: both BackPressAction and FinishActivityAction in app.signup, UnitCallback and UnitAction, AlertDialogDismissAction, and the image-setting actions. Some use imports and some use fully qualified names. Since callers probably pass these around as function values, mixing old and new types would break those call sites. The constructor and the onBackPressed call stay the same. A test should check that invoke() still triggers onBackPressed and returns Unit.INSTANCE.